The padding calculation in DispatchFunction reads its start and end values as time quantities and compares them with a time-based equality check. These values are really dimensions that get converted to pixels. The calculation should read them as dimension values and compare them as dimensions. That way the code states the right units, and the cast matches what the value suppliers actually return.

Right now the code invokes config's start and end value suppliers and casts each result to TimeBase before reading .value. It then checks the start value against zero with TimeBase.areEqual. All of these numbers go through scope.toPx and Math.ceil, so they are lengths, not times. The TimeBase cast is the wrong type for what the suppliers probably return, which is a Dp. If so, the cast fails at runtime, or at best it misleads anyone reading the code. The fix is to cast each invocation to Dp and to do the zero comparison with Dimension.equalValues, keeping everything in the same unit family. I would rather do that than keep TimeBase and convert, because the arithmetic never involves time.

The zero case must keep its behaviour. A start value equal to 0 still gives a targetVal of 1.0f instead of a ceiled pixel value. The endValue supplier is invoked twice, and both reads need the same change. I still need to confirm that Dp's value field is a float and that Dimension.equalValues takes two floats. A test should check three things: a non-zero start value rounds up after toPx, a zero start yields 1, and the end inset conversion matches the tS values in the comments.